In WeiboLoginManager, two names break the usual Java conventions. The setter parameter in setSSOhandler has the same name as the field it assigns, and complete() uses a snake_case local for the expiry value. Rename both so the code matches the project style and lint stops flagging it, with no change in behaviour.

Right now setSSOhandler takes a parameter called mWeiBoSsoHandler, which shadows the field of the same name. Only the explicit this. prefix keeps the assignment correct. The m prefix is meant for fields, so putting it on a parameter is misleading. In complete(), the local expires_in takes its name from the Bundle key. It is then passed to the Oauth2AccessToken constructor along with the token. Neither name is wrong at runtime. They are just inconsistent with camelCase and with the field-prefix convention, and style checkers flag them.

I'll rename the parameter to ssoHandler and the local to expiresIn, and update the single use of each. The Bundle key string "expires_in" must stay exactly as it is, because it is the key the values come back under. Both names are private or local, so no callers elsewhere need to change. No behavioural test is needed. The existing token-validity path through isSessionValid, getUserInfo and onError should behave the same as before.